StartActionLauncher is the click handler that starts the save-and-share card job. It is hard to read and maintain because it refers to the Kotlin, Compose and coroutine types it uses under short, meaningless names. Examples are a scope typed as q7.e_2, a float state typed as g0.v0_2, and a launch call spelled l7.y_2.q. The surrounding UI classes are being moved to the real library names. This class should follow, so that a reader can tell what each field and call is. Its behaviour must not change.

Right now StartActionLauncher extends c7.Lambda and implements b7.Function0. It holds a scope of type q7.e_2 and an ayah state of type g0.v0_2, and it starts SaveAndShareCardJob through l7.y_2.q(scope, null, job, 3). In both branches it first checks TextUnitUtils.isTrue(loadingState) and then sets loadingState to true before launching. The two branches differ only in the final job argument, 1 or 0. None of that logic is wrong. The trouble is that the names hide what things are. BackPressHandler and HadithContentLambda are already moving to Lambda, Function0/Function2, MutableState, Intrinsics and Unit.INSTANCE, which leaves this class as the one inconsistent spot.

The mapping follows from how each type is used. Lambda and Function0 come from kotlin.jvm, and MutableState and Unit from Compose runtime and kotlin. The scope passed to a launch is a CoroutineScope. The call shape of scope, null context, block and mask 3 matches BuildersKt.launch with default start, so I rewrite it as BuildersKt.launch. ayahState is a separate state type from MutableState. In the other files v0_2 lines up with MutableFloatState, so I use that here. I keep the call arguments exactly as they are, including the null and the mask 3, rather than switching to a more idiomatic form. That way the runtime behaviour stays identical.

The risky part is consistency across files. SaveAndShareCardJob's constructor probably still declares the old state type for ayahState; it is not passed the scope. The same goes for any caller that builds StartActionLauncher with a g0.v0_2 or a q7.e_2. Each of those needs a look and has to be moved to MutableFloatState, and to CoroutineScope where it takes the scope, or the code will not compile. TextUnitUtils stays in package a1 for now. I am not touching the comments about loadingState never being cleared by this class.

A test should confirm two things. Invoking the launcher while loadingState is false sets it to true and launches exactly one job. Invoking it while loadingState is already true does nothing. It should also check that switchIndex 0 passes 1 to the job as its final argument, and that the other branch passes 0.